The filter bar's constructor sets the default ALL selection twice, once before the selection state is applied and again after layout setup, with the explanation split across two comments. The default should be set in one place, with one clear comment.

Right now the init block assigns selectedFilter = FilterType.ALL and calls updateSelection() so the ALL button appears selected. It then sets gravity and the 16dp left padding, and assigns FilterType.ALL to selectedFilter again. A second comment says tapping ALL again does not notify the listener. The second assignment writes the same value, so it most likely does nothing new. Its separate comment makes it look like a different step, which is confusing. I'll still check whether selectedFilter has a custom setter before dropping it.

I want to keep the first assignment because updateSelection() needs the value before it runs. So I'll remove the later one and fold its point about not re-notifying into the first comment. The hidden TESTING view, gravity and padding stay as they are. A test should confirm ALL starts selected and that tapping it first does not call the listener.